In the bottom navigation bar, the methods that drive the home-button blink animation and refresh the back and forward buttons copy the bar's own fields into local variables with the same names. This shadowing adds noise and makes it unclear whether a local or the field is meant. Tidy these methods so they use the fields directly, with behaviour unchanged.

Right now `updateBlinking` declares a local `homeButton` copied from `this.homeButton`, once in each branch. `updateBackButton` and `updateForwardButton` do the same with `backButton` and `forwardButton`, each declared partway through the method after the field has already been used through `this.`. Each local just aliases the field. So reading `homeButton.animator`, or comparing `inactive` with `backButton.privateMode` and `forwardButton.privateMode`, acts on the very same object the field refers to. Dropping the declarations lets every unqualified name resolve to the field, and nothing changes in behaviour.

I considered the other way round, keeping the locals and renaming them. That would only keep the duplicate around. The aliasing also made the field-versus-local question misleading for readers. One point to check: in the forward method the field is read again after `setImageDrawable`, but that only swaps the drawable, not the view reference, so the object is the same. I also need to confirm nothing in these methods reassigns the fields, or the alias would have mattered. A test should pin down that blinking starts and cancels the home animator as before, and that toggling `enabled` flips `privateMode` on both buttons only when it actually changes.